The pirates event tests only drive the window through direct view taps. Nothing checks that the ratings "all prizes" button works when it is tapped on the real game screen, the way a player reaches it. A view pushed out of sight there would get no tap. I want a test that covers this path end to end.

Today the pirates tests call game.tap on view ids, and those taps go straight to the view. That misses what happens in the window when the screen is really played: the prizes button can be covered or pushed off screen and still pass. A script runner plays steps on the game screen and taps at the view's centre through the window. I use it through a small helper, Play.onGameScreen, which captures what gets printed. That way I cover the whole flow: the engine opens pirates, the header rating button is tapped, the engine feeds prizes for both tabs, and then ann_rating_all_prizes_btn is tapped.

Both setPrizes calls, for indices 0 and 1, give the list real content before the tap. The test checks that the printout mentions ann_cakes_rv, which shows the all-prizes list came up. If it fails, it prints the whole output. The same pattern goes into the other event tests.